A deposit's "default for import" setting is modeled as a lazy many-to-one link to an import document entity. It should be a plain text value stored on the deposit row. Today it is also silently lost when a deposit is copied or duplicated, because the copy routine never carries it over. A second gap: callers that need to fill in a deposit's address get nothing back when the deposit has none yet, so each caller has to create one first. Deposits should keep this setting across copies, and getting an address to edit should always succeed.

Right now DepositoDAO holds porDefectoParaImportacion as an ImportacionDAO, mapped with @ManyToOne(fetch = FetchType.LAZY), and imports ImportacionDAO for that reason. The setting is really a simple value, not a reference to a particular import document, so the association is the wrong shape. The copy method sets mostrarEnNexusDeEscritorio, enUso and incluirEnConsultasDeWebServices on the result, then moves on to the stock policy fields. It skips porDefectoParaImportacion entirely, so duplicates lose it.

I'm changing the field, getter and setter to String. The getter gets @Column(columnDefinition = "character varying(255)"), which is the same form used for other string-typed attributes in sibling entities like AbonoDAO and ClientePotencialDAO. With that, the ImportacionDAO import has no remaining use here and I drop it. I keep the field name so the property name stays the same, but the column type changes from a foreign key to varchar. Any existing schema or data will probably need a migration, and I still need to look at how this project handles that. I also add a setPorDefectoParaImportacion call in the copy routine, next to the other scalar settings. As a String, copying the value is trivial; under the old association it would have meant sharing a reference.

For the address, getDomicilioInicializado runs InicializarEntidadDAO.inicializarDomicilioDAO on whatever getDomicilio returns, so a null address probably stays null. I'm adding a @Transient getDomicilioInicializadoOCreado. It creates a new DomicilioDAO when domicilio is null and then delegates to getDomicilioInicializado. ClientePotencialDAO gets the same pattern with DomicilioPotencialDAO, so I keep the two consistent instead of changing what the existing getter returns, which callers may rely on. The method must be @Transient so Hibernate doesn't treat it as a mapped property. It assigns to this.domicilio, so calling it does change the entity's state.

Other places still need checking. Any code that calls getPorDefectoParaImportacion and expects an ImportacionDAO will stop compiling, and queries or mappers that join through that association need updating. InicializarEntidadDAO may have handling for this relationship, and I should look at that too.

Tests should cover four things. First, the copy carries porDefectoParaImportacion, including a null value. Second, the property persists and reloads as a string. Third, getDomicilioInicializadoOCreado returns a non-null address when none existed and leaves that address set on the deposit. Fourth, when an address already exists, getDomicilioInicializadoOCreado returns that existing address rather than replacing it.